The kitchen document builder no longer compiles. Several methods it relies on, such as the formula document constructor and the session accessor, now declare checked exceptions that the builder neither handles nor declares. These failures (receipt, configuration, shift and storage errors) should travel up to whoever builds or sends the kitchen order. They should not be hidden inside the builder. Then a failed kitchen send shows as a real error and never leaves a half-built document. The builder's behaviour on the normal path must stay as it is.

Today the constructor of KitchenDocumentBuilder and the private helpers addKitchenItem, collectItemIds and buildItemsMap declare either no checked exceptions or only ReceiptException2 and ShiftException. Code they call has been tightened. The FormulaDocument constructor now throws ReceiptException2, ReceiptRefundFactory.getSession now throws ShiftException, and other services probably now declare ConfigException and StorageException. That produces unreported-exception compile errors along the paths that build the item map, collect product ids and create the kitchen formula. The constructor already wraps its body in a try block. I still need to check which exception types that block catches and which it lets through as ReceiptException2.

I can either catch each new exception at the point where it arises or widen the throws clauses. Catching locally means choosing a fallback: log through the Logger2 and carry on, or return an empty map or list. That would quietly drop items from a kitchen order or build a document from partial data. That is worse than failing. So I widen the signatures. The constructor gains ReceiptException2, addKitchenItem gains ConfigException, collectItemIds gains ShiftException, and buildItemsMap adds StorageException to the types it already declares. I don't change any logic in the bodies.

Because the constructor is package-private, its callers are probably a factory or the sale flow in the same package. They now have to catch or declare ReceiptException2. Any caller of the private helpers that sits outside the constructor's try block needs the same treatment. I still have to walk those call sites. A test should pin down two things. First, a failure raised while building the formula or reading the session comes out of the builder as a checked exception and not as a partly filled document. Second, a normal receipt still produces the same kitchen items, modifiers and quantities as before.